The provider fields and parameters in SecondaryPresenterFactory have names that do not match what they hold. The ApiDelegate provider is called prefsProvider, and the SessionViewModel provider is called interactorProvider. Anyone wiring or editing this factory has to check the types to see which is which. That invites mistakes, and it is out of step with the sibling factories that are being cleaned up the same way. The names should say what each dependency is. Behaviour should not change.

Right now SecondaryPresenterFactory keeps a Provider<ApiDelegate> in a field called prefsProvider and a Provider<SessionViewModel> in interactorProvider. The same misleading names appear in the constructor, in create, and in the parameters of newInstance (prefs, interactor). The class works: get() pulls both providers and passes them to newInstance, which calls the AttachmentViewModel constructor. The names just don't describe the types. The two types differ, so a swap would not compile, but a reader still can't tell at a glance what "prefs" is.

I'll rename the fields and parameters to match the scheme used in the other factories. The ApiDelegate becomes dataManagerProvider and dataManager. The SessionViewModel becomes sessionViewModelProvider and sessionViewModel. Keeping the argument order exactly as it is matters, because the comment on newInstance says it must match the AttachmentViewModel constructor. I'm only renaming, so nothing moves. I won't change the types or introduce any wrapper; that would go beyond what is needed.

The fields are public, so any code that reads prefsProvider or interactorProvider directly would break. I still need to look for such references across the project and update them. Callers of create and the constructor pass arguments by position and are unaffected. A test should check that get() builds an AttachmentViewModel with the ApiDelegate and SessionViewModel from the two providers in that order. It should also check that get() calls each provider again on every use.